The material download screen sets up its status bar with a helper that differs from the one other screens use, and it turns off refresh and load-more through one-letter refresh-layout calls whose meaning is unclear. It should read plainly, match the other screens, and keep both gestures disabled.

Right now initView calls StatusBarUtils.initStatusBar and then refreshLayout.s(false) and refreshLayout.h(false). The nearby comment says both calls take false but does not say what s and h mean. Nobody can tell which gesture each one controls without digging elsewhere. Other activities are moving to a single StatusBarUtils.setStatusBar(this) call and to SmartRefreshLayout's readable setEnableLoadMore and setEnableRefresh. I'll do the same here so this screen sets up its status bar like the rest. I'm not adding a local wrapper, because the named library methods already say what they do.

The behaviour should stay the same: load-more and pull-to-refresh both stay off, and the order of the two calls doesn't matter since both pass false. setStatusBar may not look exactly like initStatusBar did, so the screen needs a look on a device. The comment about keeping the library's own names probably needs a second look too. A test should check that both gestures are disabled after initView and that the Aria register and header setup still run.